The Android plugin reports results to Unity with bare integer "head" codes scattered across several classes: 5 for a failed payment, 26 for failed achievement loading, 107 for a closed web view, and so on. Only three of them have names, and those are private to one class. It is hard to tell what a code means, easy to send the wrong one, and easy to drift from the values the Unity side switches on. I want every code sent to Unity to have one meaningful name in a single shared place. The numbers Unity receives must not change.

Today every path that reports back to Unity in this class, apart from the advertising-ID lookup and the Firebase token path, calls sendMessageToUnity with a literal. The "not initialised" branches send 104, 8, 11, 16, 10, 5, 13, 14 and 2, the Play Games branch sends 26, and the Breeze dialog callbacks send 106, 105 and 107. The advertising-ID lookup and the Firebase token path are the only ones that use names: MSG_GET_ADVERTTISING_INFO (101), MSG_NOTIFY_ADVERTTISING_LIMIT (102) and MSG_FIREBASE_TOKEN_GET (15). They are private constants at the bottom of the class, under a comment saying they must match Unity. The billing, login and Play Games classes call the same static method with their own literals, such as 1, 3, 4, 6, 12, 24, 25, 27 and 28, and no name connects them.

The trouble is that the meaning of each code lives only in a few comments and in Unity's switch. The same number shows up in several files. 5 is sent from many billing branches and 26 is sent from two classes, so a typo or a reused number would go unnoticed. The private constants do not help the other classes. Their names are also misleading: the "limit" constant is sent both when tracking is limited and, with body "2", from what looks like a failure path.

Widening those private constants, or adding more of them to this class, is the obvious option. But that would tie the billing, login and Play Games classes to the plugin class just for numbers, and it keeps the code table inside a class that does other work. I'll use one BFMessage class in the com.telvalix.dz.message package as the single table of head codes, import it in each sender, and delete the three private constants. The new names describe the outcome rather than the mechanism: GET_GAID_SUCCESS and GET_GAID_FAILED replace the advertising names, FIREBASE_TOKEN replaces MSG_FIREBASE_TOKEN_GET, and the Breeze codes become BREEZE_PAYMENT_CONFIRMED, BREEZE_PAYMENT_METHOD_SELECTED and BREEZE_PAYMENT_WINDOWS_CLOSED. Where the table lacks a code, I add it.

The one hard rule is that every value stays the same. GET_GAID_SUCCESS must be 101 and GET_GAID_FAILED must be 102, and the two bodies "1" and "2" still tell the failure cases apart. FIREBASE_TOKEN must be 15, QUERY_USER_COUNTRY_FAILED 104, GOOGLE_CONNECT_FAILED 8, and likewise down the list. GOOGLE_PLAY_GAMES_SIGN_IN_REQUIRED has to stay 28, separate from GOOGLE_PLAY_GAMES_AUTH_CODE_FAILED at 27, because a comment says Unity relies on that split. Message bodies, threading and control flow do not change. notifyWebViewClosed still sends on the caller's thread, and the advertising callbacks still post to the UI thread. The nearby comments that mention "head 105/106/107" still hold because the numbers are unchanged.

The billing, login and Play Games classes get the same treatment: each gets the import and has its literals replaced with the matching names. That covers the pay success, fail and cancel codes, consume success, login and logout, the auth code, and achievements loaded and failed. Any branch in those files I have not yet converted, such as the consume-failure path, needs a look so that no bare literal is left behind.

A test should pin every BFMessage constant to its current integer, so that a later edit to the table cannot silently break Unity's switch. It can run as a plain JVM unit test asserting, for example, GOOGLE_PAY_FAILED == 5, GET_GAID_FAILED == 102 and GOOGLE_PLAY_GAMES_SIGN_IN_REQUIRED == 28. A second check that the values are unique would catch two names sharing one code by accident. A grep for remaining numeric first arguments to sendMessageToUnity is a cheap guard too.